DialogUtils has piled up many alias methods (showAlert, showMessage, showMessageDialog, showErrorDialog, showDialog, showConfirm, showWarningDialog). Each one only forwards to showInfoDialog or showConfirmDialog. The names suggest dialogs that behave differently, but they all do the same thing, which confuses callers. The API should come down to the two real entry points, and every caller should use them.

In the block click handler, a member whose manager rights can be modified gets a dialog from showWarningDialog with a BlockConfirmListener. Everyone else gets a dialog from showDialog with a BlockCancelListener. Inside DialogUtils, showWarningDialog only calls showConfirmDialog, and showDialog only calls showInfoDialog. So the warning and generic names hide the fact that these are simply a confirm dialog and an info dialog.

I'll delete the aliases from DialogUtils. That means every caller has to move to the canonical method, mapping alias to target exactly: showAlert, showMessage, showMessageDialog, showErrorDialog and showDialog become showInfoDialog, while showConfirm and showWarningDialog become showConfirmDialog. Each alias forwards its arguments unchanged, so behaviour does not change. I keep the same message formatting and listeners.

Other activities and tasks also call the aliases and need the same swap. I still need a full search to confirm no references remain. The real check is that the project compiles. A behavioural test could assert that each branch of the block flow still shows the same dialog type with the same listener.